The main canvas class is hard to read and maintain because many of its fields, methods and parameters have names that say nothing about what they hold, or suggest the wrong thing. The object that plays sound is named like a visual layer. The two font frame sets and the text renderer have names that look like tile or splash-screen data. A font height is named like a screen flag. Please give these things names that match what they actually do, everywhere they are used, and tidy the small leftovers nearby. Game behaviour must not change.

The canvas class holds several pieces of shared state under names that mislead. The field `overlay` is a LayerSet created as `new GameLayers(this, 8)`. `initOverlay` loads slots 0, 7, 1, 2 and 3 from resource ids, and `playSound`, `stopSound` and the focus-loss and show handlers call play, stop and setActive on it. It is the sound bank. `splash` is the single TextRenderer. `tileDataA` and `tileDataB` are the frame sets loaded at step 5 and fed to it. At step 6, `Game.fontHeight` is read after setting `tileDataA`, and `Game.screenFlagH` is read after setting `tileDataB`. So these are a small and a large font, and `screenFlagH` is really the large font's height. `menu` is a TextBlock that other screens use to wrap a string to a width. `hud` is a ScrollText. `gameScene` holds the SplashScreen. `lastKey` stores the last sound id passed to `playSound`, not a key.

My plan is to rename these to what they are: `sounds`, `font`, `smallFont`, `largeFont`, `wrappedText`, `scrollText`, `splashScene` and `lastSound`. `initOverlay` becomes `initSounds`, and `playSound`'s `param0` becomes `id`. Where this class reaches into other classes I follow their new names: `Game.largeFontHeight`, `Game.highScores.loadSettings()`, and the FrameTiming flag now called `destroyOnLeave`. That flag name was settled on the FrameTiming side, and I should check it still means what the old `waitForInput` flag did. I could add comments next to the old names instead. But these are public statics used across the project, and a comment at the declaration does not help a reader at the call sites in the menu and score screens. Renaming is the only way to fix that.

Two small cleanups are in reach. `pressKeys` and `releaseKeys` each declare `tempKey1` and `tempKey2`, and `tempKey2` is never used. I will keep one local, `key`, and leave the swap logic unchanged: if `GameMIDlet.swapDirections` is set, 27 maps to 29 and 29 maps to 27. In `paint`, the frame throttle calls `sleep` through `Thread.currentThread()`. Since `sleep` is static, calling `Thread.sleep(INTERVAL)` directly does the same thing more plainly. The `frameCost` bounds and the `80 - frameCost` interval stay as they are.

Because most of these fields are public, and many are static, every reference across the project has to change together. That includes GameScreen3 (the scroll text, wrapped text and font calls), ScrollMenu (large font loading and row heights) and HighScoreScreen (`setStyle` with the two font sets). Other classes are renaming their own fields at the same time, such as `fontGap` to `menuSelection` and `nextScreen` to `soundItem`. I will let the compiler find any reference I miss rather than rely on search alone. Any code that reaches these fields by name at runtime would slip past the compiler, so that still needs a look.

The edge cases to watch are the null checks. `playSound` lazily calls `initSounds` when `sounds` is null. ScrollMenu reloads `largeFont` when it is null and clears it when it releases arrows. The interrupted-screen paint path uses `smallFont` and centres text using the large font height. All of these keep their meaning under the new names, because only identifiers change.

A test should pin down that behaviour is identical. The build should compile cleanly. Load steps 5 through 9 should run in the same order and use the same resource ids: 61440 and 21504 for fonts, and 47104, 46080, 43008, 44032 and 49152 for sound slots. Both font heights should be read correctly. A sound should play only when `soundOn` is true and slot 0 is not already playing, and the last id should be recorded. Left and right should still swap when `swapDirections` is set, on both press and release.